In AllGamesGroupedViewModel, the background colour attribute is worked out once, when the view model is created and moduleAttributes is still null. Because of that it always uses the default colour scheme, and a scheme assigned later never shows. The background should follow the module's current colour scheme and fall back to the default while none is set.

At present backgroundColorAttrId is a plain val whose initializer calls ModuleStyleUtils.getBackgroundColorAttrId. It passes a ModuleStyleInfo built from the current module group id, the ALL_GAMES_GROUPED module id, and moduleAttributes?.colorScheme ?: ModuleColorScheme.default. Property initializers run during construction, and moduleAttributes is null at that point, so the stored value is always the default scheme's attribute. Later assignments to moduleAttributes never reach it. Turning it into a getter fixes this, because every read then recomputes it from the current moduleAttributes. I prefer this to recomputing inside the moduleAttributes setter. The getter is a one-line change, it keeps the declaration where it is, and it matches what I'm doing to the other module view models.

There is one thing I need to check. A getter gives binding fresh values only when binding reads again. I still need to see whether the layout is invalidated when moduleAttributes changes; if it is not, the value updates but the view does not. The module group id is also read on each access now, which is probably fine. A test should confirm that the default scheme's attribute comes back while moduleAttributes is null, and that setting a non-default scheme changes the value returned.